Saving anonymous settings in EventSettingsDao still goes through the RoomDatabaseKt.withTransaction helper. The rest of the data layer is moving its transactional DAO writes to Room's coroutine execute entry point. This save should run the same way so that all writes behave consistently.

Right now saveSettings builds a b_2 task, with kind 7 choosing the save behaviour, and hands it to RoomDatabaseKt.withTransaction together with the database and the continuation. If the call suspends it returns COROUTINE_SUSPENDED; otherwise it returns Unit and drops the task's own value. The repositories for notifications, event filters and timeline are being moved to androidx.room.CoroutinesRoom.execute with the transaction flag set to true. This DAO should follow, so that no save path takes a different route. Passing true keeps the write inside a transaction, and that is the behaviour the old helper gave.

I keep the task and its kind 7 exactly as they are. I also keep the suspend-marker check and the collapse to Unit, so callers see no difference. It is probably worth checking that b_2 satisfies whatever callable type execute expects. A test should pin down two things: a saved AnonymousSettings row can be read back afterwards, and the method returns Unit once the save completes.